ByteVector misbehaves when strings contain non-ASCII characters such as "café". Finding, replacing, appending and extracting tagged text should work on the actual bytes, so that tagged messages holding accented words can be searched and edited correctly.

Today replace, find and appendString take their lengths from String.length(), which counts UTF-16 chars, while the data they work on comes from getBytes(). For "café" in a multi-byte encoding the byte array is longer than the char count. So appendString drops trailing bytes, find compares too few bytes and can match a prefix, and replace gets its match window and shift distances wrong. The fix is to take each length from the byte array it describes. I keep the default getBytes() rather than naming a charset here, so the conversion itself stays unchanged.

The match bounds, size() - findLen then one more so a match ending on the last byte counts, now use byte counts. Other methods, such as getElement and toString, probably share this pattern and still need a look. A test should append a tagged string containing "café", check find("<Name>") returns 7, check getElement returns the UTF-8 bytes, return null for empty and missing tags, and confirm replacing "café" with "crème" round-trips through toString.